The history and record-details UI models label their date and time fields as sort keys, and the details model names its audio path generically. The fields hold display values, so the names mislead readers and callers. Rename them to describe what they hold, keeping behaviour unchanged.

The mapper builds both UI models from a Recording's zonedDateTime. It fills sortDate and sortTime with its local date and local time. The details model also gets filePath. Those values are the recording's calendar date, time of day and audio file location, so the names describe a use that does not match the content. I rename the fields to date and time in both models, and filePath to audioFilePath in the details model. The mapper then passes the same values under the new names. The durationSeconds truncation, id, title, favorite flag and description stay exactly as they are.

The model classes themselves have to change, and so does every consumer that reads these fields. That includes HistoryViewModel, which builds queues from HistoryItemUiModel and imports toHistoryItemUiModel. Grouping or ordering that relied on sortDate probably needs a look too. A mapper test should check that date, time and audioFilePath carry the same values as before, and that the duration still truncates.